Pressing Enter in the home screen's search field starts the search twice, because the listener reacts to both the key going down and the key coming up. The user gets two results screens stacked on top of each other. The search tests miss this because their Enter helper sends only the key-down event.

Going back to the home screen from a product screen, by the header logo or the Home menu item, should leave a signed-in user signed in, and the home header should still show their name. Today's test checks only the intent that gets started.

A search for a keyword that matches nothing should say "No results found".

In HomeView, the search field's OnKeyListener checks only that keyCode is KEYCODE_ENTER. A real keyboard sends an ACTION_DOWN and then an ACTION_UP for one press, so handleSearchButtonClick runs twice on a non-empty field. In SearchTest, the enter helper dispatches only ACTION_DOWN, which is why homeSearchBarSearchesEverythingOrTheChosenCategory passes. The test reads the first started ProductAllCategoryView intent and never asks whether a second one follows.

The fix in HomeView is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer acting on the down event over acting on the up event. It also avoids a stray search when focus arrives at the field while the key is already held. The check for an empty field stays as it is. The test side matters as much: enter should press the key the way a keyboard does, down and then up. After the first started intent, the home search test asserts that getNextStartedActivity is null, so a double start cannot come back.

Returning home is the other gap. headerLogoAndHomeMenuReturnHome builds a ProductCategoryView, clicks hdr_logo, and selects home_menu. It then checks only that each started intent targets HomeView and carries FLAG_ACTIVITY_CLEAR_TOP. That says nothing about what the user sees. With CLEAR_TOP and no SINGLE_TOP, Android finishes a standard-launch-mode HomeView and builds a new one. With any other launch mode, or with SINGLE_TOP set, it delivers the intent through onNewIntent instead. Robolectric does neither on its own, so the test needs a small helper that does what the system would. The helper reads the ActivityInfo for the intent's component from the package manager. When launchMode is not LAUNCH_MULTIPLE or the SINGLE_TOP flag is set, it calls newIntent on the existing controller. Otherwise it pauses, stops and destroys the old HomeView and builds a fresh one from the intent. Deciding from the manifest, and not hard-coding one path, keeps the test honest if the launch mode or the flags change later.

The renamed test, headerLogoAndHomeMenuReturnHomeSignedIn, first sets up a HomeView. It signs in as buyer1 through TestSupport.signIn and idles the main looper, then runs the product screen's two home actions. After each return it checks two things: EbayHalfComApp.getSignedInUsername() is still "buyer1", and the signin_user_name text on the current HomeView reads "buyer1". Whether home keeps that name across a fresh build or a new intent depends on how HomeView fills its header. That still needs a look, and the test is what will show it. The last controller is destroyed at the end so that no activity leaks into later tests.

I also want keywordWithoutMatchShowsNoResults. It opens ProductAllCategoryView through IntentFactory.getAllCategoryViewIntent with a keyword the stub server has no match for. It then waits until search_results_count reads "No results found". This covers the empty-result path, which no test reaches today.

Separately, ProductTest's itemList and touch helpers are useful to the checkout tests as well, so they move into TestSupport as public statics. CheckoutTest can then open a real offer list for its buy page and stop assembling ItemDetailsModel objects by hand. The imports in those files follow the move.